Two problems in the observer. The calendar shortcut icon in the title bar ignores its intended right margin. In the avatar upload failure path, one branch currently shows nothing to the user. The icon should be spaced correctly, and every avatar upload failure should tell the user it failed and can be retried.

In the title bar setup, I build a LayoutParams with WRAP_CONTENT sizes and set rightMargin to dpToPx(20.0f). Then I set the drawable and click listener on activity.topImage and call addRightView, but I never assign the params to the view, so the margin has no effect. The fix is to assign params to topImage before adding it. Probably I should still check that addRightView keeps the view's existing params and doesn't replace them with its own.

In the avatar upload result handling, the inner branch shows a retry ConfirmDialogListener dialog when its condition holds. When that condition fails it falls through silently, while the outer else already shows the avatar_upload_failed_retry toast. I'll add an inner else that shows the same toast, so every failure path gives feedback. Tests should check that the icon ends up with the 20dp right margin and that the toast appears when the dialog condition is false.